Every model class that reports a record from an organisation other than "23" builds its AppException from its own copy of the literal "100013_Cross_Org". Scattered copies can drift or be mistyped, so the reported code may stop matching. One shared, named definition is wanted.

Organization, QueryCO, ProductItem, SurveyCO, OrgPreferencesCO, UserOrganization, Order and probably a few more classes run the same check in getContentValue and in their Cursor constructors. When orgId is not "23" they call AppUtilities.processException with a new AppException("100013_Cross_Org"), the caller label and the object itself, and then carry on and return the values or finish building. The check itself is fine. The problem is that the code string is hand-typed at every call site. I'll point all of these at a constant, IErrorCodes.CROSS_ORG_ACTIVITY_SUSPECTED, in the constants package. That beats a static field on AppException or on one model, because error codes belong with the other codes and not with any one entity.

The constant has to hold exactly "100013_Cross_Org", so whatever processException or the server does with the code keeps working. Nothing else should change: not the "23" comparison, not the null-orgId behaviour (equals still throws on null), not the caller labels, and reporting still does not abort. A test should build each model from a cursor with org_id other than "23" and assert that the reported exception carries "100013_Cross_Org", exactly as before.